The session list view model throws its count-overflow error through a small helper called `CountGuard`. Other parts of the app use their own look-alike helpers. I want all of them to use the standard Kotlin collections helpers, so one known implementation backs this behaviour everywhere.

In `SessionsListViewModel`, two loops count `SessionItem` entries with a pre-increment. One counts into `sessionCount` and the other into `loadedSessions`. If the incremented value goes below zero, the int has wrapped, and the code calls `CountGuard.throwOverflow()` followed by `throw null`. The check itself is correct. What is wrong is that `CountGuard` is yet another private copy of something Kotlin's `CollectionsKt` already provides as `throwCountOverflow()`. Sibling classes carry their own copies too, under names like `KtUtils`, `CollectionUtils` and `SharedUtils`.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `throwCountOverflow()` at both sites. I'll keep the `< 0` checks and the trailing `throw null` exactly as they are, so control flow doesn't change. The other files get the same treatment. After that, I still need to check whether `counters.CountGuard` has any callers left before deleting it. Testing the overflow path directly is impractical. A test should instead confirm that the session counts in these loops come out the same as before.